In the image picker grid, removing a photo before the "add" tile leaves things wrong. The add tile's no-delete position no longer matches, so a delete button can show on the wrong cell. Recycled cells can also keep the add tile's scale type on real photos. Deleting and scrolling should keep every cell correct.

When the delete button is tapped, the click handler removes `data.get(delPos)` and calls `notifyDataSetChanged()`. `notShowDelIndex` keeps its old value, and it marks which position hides its delete button. Every item after the removed one, including the one at that index, moves down one slot when an earlier item is removed, so the index now points one slot too far. I'll lower it by one only when `delPos < notShowDelIndex`. Deletes at or after that index leave it as is. I'm adjusting the stored index instead of working it out again from `data.size()`, because I'm not sure every caller puts the special cell last.

In `getView`, the add-image branch sets `scaleTypeAdd`, but the photo branch never sets a scale type. A recycled view can keep the add tile's scaling, so the photo branch should set `scaleType` before the Glide load. A test should delete an item before the special cell and check that the delete-button visibility lines up. It should also check the scale type of a recycled photo cell.